Two things go wrong in the editor. First, when the detailed colour picker opens for a sticker that already has a colour, the pin on the light-to-dark strip does not sit where that colour's brightness lies, though the hue pin does. Second, when a resources update arrives while the sticker shop is open, the shop should show the new groups, one tile and one page each. Jumping between tiles back and forth should then land on the right page, and the last page should show its stickers and let the user pick one. Both need tests so they stay fixed.

I start with the colour palette dialog. updatePinView maps the current colour onto the hue palette, and it needs the palette's laid-out size. That is why onLayout_ runs it again whenever the bounds change. The value pin on the gradient strip is placed by updateGradientPinView, but onLayout_ does not rerun it. When the dialog first computes it, the strip probably has no width yet, so the pin stays at the edge and ignores the colour's brightness. The simplest fix follows the existing pattern: call updateGradientPinView beside updatePinView inside the same changed check. I also update the comments there. A separate global layout listener would work too, but it would duplicate what onLayout_ already does for the other pin.

The shop problem sits in GridPagerAdapter.destroyItem. Today a released panel is reset to an empty free group and put in unusedPanels, but it stays attached to the container. Going by its own comment, instantiateItem only adds a view that has no parent. It also probably keeps the tag of the page it used to show. After a resources update the adapter has more pages, and the user jumps between distant tiles, so panels get released and reused. The pager can then hold stale children that still carry an old group's tag. Anything that looks a page up by tag can find the empty leftover instead of the real page, and the stale children also take part in layout. I clear the tag and remove the view from the container when it is released. That way a reused panel goes back in through the existing no-parent branch. Hiding stale panels instead would leave them in ViewPager's child list, and lookups by tag would still hit them. I still need to check that instantiateItem sets the tag again on every reused panel.

Several other small fixes go in alongside, each standing alone. LightsController guards against a null active area and unregisters its receiver when the activity is destroyed. ColorDialog now starts with isColorChoiced false, so a back press restores the start colour. AnimationRotateShakeHandle clears isCancel on start. TextEditActivity counts a skipped font so later fonts keep the right display names.

For the palette, the test should pin down the value pin's geometry. I take the circle's green, 0xFF43A047, and get its HSV. The centre of pin_dark should sit at the gradient's left plus its width times one minus the value, within 2 pixels. I add this to the existing recolour test, after the dialog has run and before the hue tap.

For the shop, I open it and write an order.json into the resources result folder that lists the pack's two folders repeated, five entries in all. Then I rebuild the stickers cache and send ACTION_RESOURCES_UPDATED. The test waits until the pager's adapter reports five pages and checks that group_layout has five tiles. Then it clicks tiles 0, 3, 0 and 4 in turn. After each click it waits until the page tagged with that tile's SvgGroup exists, has width, sits at window x 0, and the pager's scroll state is idle. Reading mScrollState needs reflection. That sequence forces panels to be released and reused.

Finally the test waits for the last page's grid to hold more than three children and checks that picking index 2 returns an SvgItem. If stale panels kept their tags, the lookup could land on an empty panel and the pick would fail. So this is the behaviour the test must guard.